Several UI actions cast the `preferences` field to `SharedPreferences` every time they write a setting. Examples are the resolution picker storing "pref_res" and the toggles storing "auto_next" and "wifi_only". These casts add noise and hide the field's real type. I want them gone, with no change to what is written.

In the resolution selection action, the chosen value `v` goes into `resolutionState`. The code then casts `this.prefs.preferences` to `SharedPreferences` to call `edit().putString("pref_res", v).apply()`. Only after that does it search for a matching mirror. The cast is the only reason the file imports `android.content.SharedPreferences`. I am relying on the field now being declared as `SharedPreferences` on the repository type. That declaration is the premise of this change and still needs a check. If it holds, the cast is dead weight, and I can drop both the cast and the import. The alternative is to keep the import and leave the cast in place. That would just keep hiding the type.

The same cleanup applies to `PrefToggleAction` and `DownloadChaptersAction`. The latter also has casts on `requestBuilder.j` that go away. The write order should stay as it is: state is set first, then the preference, then the mirror search, so the choice persists even when no mirror matches. A test should confirm that "pref_res" is stored even when no mirror matches, and that the code compiles without the import.